The location classes are hard to read because of throwaway names like savedlocation, s, i, context1 and contentresolver. The constructor also assigns its fields to null before setting them. We want descriptive names and a tidier constructor, with no change in behaviour, so maintainers can follow the station and current-location logic.

In StationExpiryListener, onResult takes a parameter named savedlocation and builds a log string into a local called s. The logic itself is fine. It clears expiryCheckPending, updates the stored location only when the result is not stale, and copies the result onto currentLocation only when the row ids match. So this is a rename only: savedlocation becomes location and s becomes message. The stale check, the row-id guard and the notifyStationChanged call keep their order and their conditions.

The same naming cleanup should go across the package at once so it stays consistent. That means the LocationResultListener and LocationChangeListener signatures, where onStationChanged's s becomes stationId, plus the locals in LocationDeleteTask and in SavedLocationManager.loadLocations. In the SavedLocationManager constructor, the explicit null assignments are redundant because Java fields already default to null and false. Once the parameters share the field names, the assignments need this. A test should confirm that onResult still ignores stale results and still leaves currentLocation alone when the row ids differ.